In the Zalo web update-profile fragment, the private method that opens the photo picker dialog for the avatar is named getPhoToAction. The capitalization is a typo that makes the name read badly and harder to search for. It should be spelled consistently with normal camel case. Behavior must not change.

When the update_avatar view is clicked, onClick hides the keyboard and calls getPhoToAction. That method inflates the custom_photo_action_dialog layout into a Dialog. The stray capital T in "PhoTo" splits the word "Photo". It looks like a typo, and someone grepping for "Photo" in camel case could miss it. This cleanup fits with the other naming tidy-ups being made alongside it, such as privaKey becoming privateKey and the paramContext and localIterator names being replaced.

I am renaming the method to getPhotoAction and updating its one call site in the click handler. The method is private to ZaloWebUpdateProfileFragment, so no other class can reference it by name. Reflection or string-based lookups are unlikely for a private click helper, but a quick project search is still worth doing. The body stays as it is. No new test is needed: compiling proves the call site matches. A manual tap on the avatar should still open the same dialog.